Many Robolectric tests repeat the same low-level steps. They dig the load URL out of a started page intent through the "FragmentArgs" bundle and the "BaseWebFragment.LoadUrl" key. They look up a MainActivity tab fragment by the "f"+position tag and cast it by hand. Each copy ties the test to those internals. The tests should read the URL and tab through one shared helper, so a change to those keys or tags is fixed in one place.

Right now FeedHomeFragmentTest finds the feed tab with getSupportFragmentManager().findFragmentByTag("f" + MainActivity.TAB_FEED) and a cast to FeedHomeFragment. It reads the attention page's URL with page.getBundleExtra("FragmentArgs").getString("BaseWebFragment.LoadUrl"). The same two idioms appear in StartTest (which even has its own private fragmentAt), UCHomeTest and HomeTabs, and the URL one also in BrowserRouteActivityTest, PhoneLoginTest and DevToolTest. Both strings depend on how ViewPager2's adapter names its fragments and how the web fragment stores its arguments. Scattering them means any rename breaks many tests at once.

I'll use static helpers from HuanzheSimpleWebFragmentTest in the base package: loadUrl(Intent), a generic tab(MainActivity, int) that infers the return type so callers drop the cast, and main(Intent) for starting MainActivity with extras. Keeping them on that test class, rather than on each test's own support class, lets every package import one set statically. In this file I only swap the two lookups, since the activity here is built without extras. The assertions must stay as they are: the feed tab still loads rows, and the expand icon still opens a URL starting with the backend's /customer/attention.html. That shows the helpers return the same values the old inline code did.